Several screens launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. This couples us to a library internals package and makes these call sites noisy. We want them to use the ordinary public Anko startActivity helpers instead, with the same target screens and extras.

In GroupBookingDetailActivity, the team adapter's click callback opens GroupBookingTeamActivity by calling AnkoInternals.internalStartActivity. It passes `this`, the class object, and an array holding the "groupBookingId" and "groupTeamId" pairs. The reified extension startActivity<GroupBookingTeamActivity>(...) takes the same pairs as varargs and probably delegates to that same internal helper. So the extras and their keys should stay the same, and only the call shape changes. The file already imports org.jetbrains.anko.startActivity, so I only drop the AnkoInternals import.

Inside the lambda, `this` must still resolve to the activity as the receiver. The extension is called on the enclosing activity, as the old call was. I keep the trailing comma after the last pair, which is legal in a vararg argument list. The same pattern applies elsewhere: BankCardActivity, MyPublishActivity, HomeFragment (via activity?.startActivity), and BindPhoneActivity, which uses startActivityForResult with request code 101. A quick check should confirm that tapping a team still opens the team screen with both extras set.